The web view listeners, including the purchase listener, are tied to the concrete WebView2 class: they store it and receive it in onCreate. They should work against the web view interface instead, so a different web view implementation can host them without every listener having to change.

Today PurchaseWebEventListener keeps a WebView2 field and overrides onCreate(WebView2, Bundle), which forwards to super and stores the view. The same pattern repeats across CheckinListener, BackListener, KeyboardListener, ImageDownloadListener and the others, though AuthListener's onCreate stores the view without forwarding to super. If the adapter's onCreate signature moves to IWebView, every override has to follow, or the @Override annotations stop compiling. The narrowest fix keeps each listener's logic as it is and retypes only the field, the import and the onCreate parameter. One thing still needs checking: whatever methods this class calls on webView further down must exist on IWebView. If one doesn't, the interface needs it, and a cast back to WebView2 is not the answer.

While editing the imports I'm also dropping the org.greenrobot.eventbus.Subscribe import. As far as I can tell nothing in this class uses it any more, though the file still needs a check to confirm that. EventBus itself stays. There is no new behaviour here. The useful checks are that the project compiles and that a listener registered with a non-WebView2 IWebView still receives onCreate and can run its native-call handling.